In the hot video recommend fragment, the flag that gates the first lazy load has an unclear name, `viewCreated3`. It should be renamed so its meaning, that listeners are wired and loading is now allowed, reads clearly. This keeps the visibility logic easy to follow and maintain.

Right now `viewCreated3` is set to true at the end of the setup that wires the listeners. `onBecomeVisible` checks it together with `needLoad` before calling `lazyLoad` and clearing `needLoad`. The comment on the field already explains its purpose: it is set once listeners exist, so `lazyLoad` never runs before `swipeRefreshLayout` and `loadingLayout` are wired. The name says none of that, and the trailing "3" is unclear. A reader could take it for one of several view-created markers and misjudge when it becomes true.

I'm renaming it to `initialized`. That matches what the flag tracks: setup is finished, not just that the view exists. The default stays false, and the assignment and the check stay where they are, so behaviour does not change. The field is private and has no other references to update. A test only needs to confirm that the first visible load still happens exactly once, and only after setup has run.